The local variable holding the snapshot of the input text in the keyboard widget's key handling is misspelled "targeText". The comment above it repeats the typo. It should read "targetText" in both places so the code is easier to read and search, with no change in behavior.

In the key handler of InputKeyboardWidget, the local "targeText" stores editableText.toString() before any deletion runs. It is read in the branch where a lone "0" is replaced instead of extended. The explanatory comment spells the name the same way. The misspelling is only cosmetic, but it makes the name look like a different concept and hurts grep.

I am renaming the declaration, the comparison against "0", and the comment mention to "targetText". Nothing else changes, so the snapshot keeps holding the text from before the deletion. I should still search the rest of the handler for any other reads of the old name, since a stray one would fail to compile. Because nothing in behavior moves, a new test is not needed; the existing behavior where tapping 5 on "0" gives "5" should simply still hold.